Logging in the cloud-settings code and several other classes goes through an opaque logger whose factory and method names (`b`, `c`) say nothing about severity. That makes call sites hard to read and review. Each class should log through one readable logging helper, with its tag kept as a named constant. Every message should keep its current tag, text, severity and attached exception.

Today `CloudSettings` holds an instance field built from `c.c.a.f_2.b("CloudSettings").a()` and calls `logger.b(...)` when registering or unregistering the broadcast receiver fails. `scheduleConfigSync` is static, so it can't use that field. It builds a second logger inline and calls `.c("init")`. The meaning of these letter names is unclear from the call sites. Across the affected files, `b` is used with a message plus throwable and `c` for routine events like "init", so I read them as error and info. Other classes use a differently packaged factory (`e.c.a.f_2.c(...)`) with `a` and `d` as well, which I am mapping to debug and verbose. Having two facades like that is exactly the confusion I want gone.

I'll replace the field with a `private static final String TAG = "CloudSettings"` and route calls through `kh.android.dir.util.Logger` using `error` and `info`. A static tag also works inside the static `scheduleConfigSync`, so no per-call logger construction is needed. The same treatment goes to `ConfigJob`, the settings fragments and `MainFragment`. Their old imports get dropped and their tags stay identical. A test should pin down that each call still reaches the helper with the same tag, text, level and throwable, especially the receiver register and unregister failure paths.